In the third-party account linking screen, the method names do not match what the methods do. The method that starts WeChat/QQ authorization is named as if it set up a toolbar. The one that checks whether the account has a password is named as if it built a token-expired dialog. The same misleading names appear in several other activities. The methods should be named for their actual behavior so the flow can be read and maintained safely.

Today the WX and QQ click handlers set platformType and call buildTokenExpiredDialog. That method shows a loading indicator, sends an empty FormBody request and, when the result says no password is set, shows text_account_not_set_pwd in a toast. Otherwise it calls initToolbar. initToolbar does the real authorization start. For "WX" it stops early with a hint if the client is missing, and QQ launches without that check. Neither name says any of this. A reader sees a toolbar init and a dialog builder, not a password gate in front of platform auth.

I'll rename them to checkPasswordThenAuthorize and startPlatformAuth and update both click cases and the one call site inside the response callback. This is a rename only. The order stays the same (password check first, then auth), and so do the WX install check and the toast. Both methods are private, so no outside callers need updating. The same pair of misnamed methods exists in the other activities, and I'll rename those to fit their actual work too. A test for this screen would confirm that tapping either row still triggers the password query before authorization, and that the toast path never starts auth.